The view holders build their static `viewProperties` arrays through a project helper, `CodecRegistry`, to make property references for each lazily bound view. Different holders import it from two packages, `util` and `app.util`, and call it by two names, `propertyReference` and `property`. The holders should rely on nothing of ours here and get their `KProperty` entries straight from the Kotlin runtime. Every entry's class, property name, getter signature and flag must stay as they are, and the array order must not change.

In this holder the static initializer fills a `KProperty[]` with five entries: row, layoutImage, image, imageCaption, vDragShadow. Each one comes from `CodecRegistry.propertyReference(ImageCaptionHolder.class, name, getterSignature, 0)`. The comment above the array says entry order sets each getter's index, so the array is indexed positionally. The sibling holders use the same pattern, but some import `util.CodecRegistry` and call `propertyReference`, while others import `app.util.CodecRegistry` and call `property`. That inconsistency is the need. The holders depend on an indirection that lives in two places under two names, when all it does is hand back a property reference.

I'll build each entry directly as `Reflection.property1(new PropertyReference1Impl(owner, name, signature, 0))`, importing both from `kotlin.jvm.internal`. I won't pick one of the two helper spellings and fix every caller to match. Going straight to the runtime removes the dependency from the holders entirely. The `util` import comes out and the `kotlin.reflect.KProperty` import stays. Since the array is indexed by position, I keep every argument and the entry order exactly as they are. Reordering here would silently misbind the getters.

The same replacement has to happen in the other holders: ImageContentHolder with its seven entries, PhotoActionHolder, ImageCarouselItem2 and ImageCaptionItem. Other callers of either helper probably need a look too before anything is done with it. A test should load each holder class and check that `viewProperties` has the expected length. It should check that each index carries the expected property name, and that the lazy getters resolve the right views from a bound layout.